The jackpot feature's dependency wiring still passes the jackpot gateway around as a generic PairSource. That type doesn't describe it and no longer matches what the presenter and module expect. The gateway should be typed as the games-model JackpotRepository everywhere so the component compiles and reads correctly.

DaggerJackpotComponent holds `jackpotGatewayProvider` as a `Provider<PairSource>`, imported from `app.balance.source`. Its neighbours have moved to `com.drarorix.gamesmodel.jackpot.repositories.JackpotRepository`: `JackpotRepositoryFactory` now implements `Factory<JackpotRepository>`, and `JackpotPresenterFactory` takes a `Provider<JackpotRepository>`. So the component field is the odd one out. Assigning the factory to it, or handing it to the presenter factory, would be a type mismatch. The fix is to swap the import and the field's generic type, which makes the provider chain line up again. A cast or an adapter would only hide the mismatch. Nothing else in this component looks like it needs to change.

Other places may still import `PairSource`. The interactor provider is probably one to check, since it may consume the gateway. The module's `provideJackpotGateway` return type needs to match `JackpotRepository`, and that still needs a look. A compile of the component plus a test that builds the jackpot presenter through the component would pin this down.